In ChannelImp, several local variables and parameters are named as if they were fields or something else. Login results are held in locals called mResult. The payment callback's PaymentCallbackInfo parameter is called orderNo even though it is not an order number. The Activity passed to init is called mContext. These names mislead anyone reading the login, payment and init paths. They suggest member state and a different type than the value really holds. The code should read so that each name matches its scope and type, with behaviour unchanged.

Today the class follows an "m" prefix convention for members: mCallback2Manager, mGson and mActivity are fields. Several locals and parameters break that convention. In the login listener's switch branch and in loginSuccess, the ChannelLoginResult built from the LogincallBack's username and login time sits in a local named mResult. paymentSuccess receives a PaymentCallbackInfo but calls it orderNo, and only logs it through mGson. The nearby comment already says the reported result comes from the order given to showPay, not from this callback. So the name orderNo actively suggests the opposite of what happens. init takes an Activity named mContext and uses it for initGameSDK (via getApplicationContext), initGame and registerReceiver. The name reads like a field holding a Context, which is easy to confuse with mActivity.

I want to rename these purely for clarity. mResult becomes loginResult in both places. orderNo becomes paymentCallbackInfo, matching its type. mContext becomes activity, matching the parameter type and avoiding the look of a field. I am choosing straightforward renames over restructuring, for example factoring out the duplicated ChannelLoginResult construction shared by the switch path and loginSuccess. Merging those would blur the distinction the comments draw: a switch reports through onSwitchAccount and skips the post-login setup. That is a behavioural concern better left to a separate change.

The edge case I watch for is shadowing. Renaming the init parameter must not collide with an existing field named activity. If a field like that exists, super.init(activity, params) and the SDK calls would still bind to the parameter, which is what I want. I should still check that ChannelBaseProxy has no protected field by that name that later code in init relies on implicitly. Likewise loginResult and paymentCallbackInfo must not shadow fields used in those method bodies. The log messages, the callback order (onInitSuccess before registerReceiver and the listener) and the values passed all stay identical.

Since these are local and parameter names, nothing outside the file depends on them. Overriding init with a different parameter name does not affect callers. The other files changing alongside this are probably similar renames elsewhere and deserve a quick look for consistency. A test cannot observe local names. The useful check is that login, switch-account, payment-success and init still report the same callbacks with the same user id, token and order data as before, which existing behaviour tests or a manual run through the channel flow would confirm.